When the user skips to the next video while the current video's ad is still being fetched, a late answer is applied to whatever video is showing by then. A pre-roll meant for the earlier video can start over the next one. An ad failure for the earlier video can disturb the next video's own pre-roll and what follows it. An ad answer, or an ad failure, should only affect the video it was asked for. Once the user has moved on, the new video's own ad request alone should decide what plays before it.

Today the Director asks for ads in two steps. First the ad list is fetched, and `onAdsLoaded` already ignores a list whose uri no longer matches `director.video.id`. For a pre-roll, meaning an ad break at offset 0 with an ad tag, it then calls `adBreakRequestService.requestAdBreak` with a `VastAdCallback` that knows only the Director. When that answer comes, `VastAdCallback` calls `Director.onVastAdLoaded` or `onAdLoadFailed` without asking which video is current. `AdListCallback.onError` likewise calls `onAdLoadFailed` without the check that the success path has.

So the staleness check protects only one of four outcomes. If the user calls `nextVideo` while the ad tag request is in flight, a successful answer plays the old video's ad over the new one. A failure, of either the list or the tag, tells the Director "ad failed" while it is waiting on the new video's pre-roll. That probably makes it start content early or otherwise leave that pre-roll's flow.

One option is to cancel outstanding requests when the video changes, perhaps through the service's `reset`. I would have to confirm that `reset` really drops in-flight callbacks, and the service interface is used elsewhere. Instead, I'll make each callback decide for itself, as `onAdsLoaded` already does. `VastAdCallback` will take the `Video` it was requested for, and the Director will pass `director.video` when it builds one. On both success and error, the callback proceeds only if `director.getVideo() == video`. Comparing the object rather than the id suits this callback because it holds the actual instance. `AdListCallback` gets no video, only the request data. That data is what `onAdsLoaded` compares against the video id. So its `onError` will compare `director.getVideo().id` with that data, guarded against a null current video. I'll also correct the comments: the failure paths end in `onAdLoadFailed` only while the video is still the one shown.

For edge cases, a null current video means the answer is dropped. Error logging stays unconditional, so a late failure is still visible in the log. Only the creation of `VastAdCallback` in the Director needs to change. I should still check whether anything else constructs `VastAdCallback`, because the one-argument constructor goes away.

The test needs control over when answers arrive. I'll wrap the real `HttpAdBreakRequestService` in a service that queues each `requestAdBreak` call as a runnable and sets a flag once the real callback has been invoked. It can also queue a failure for the ad list of one chosen id. `reset` and `setEnabled` pass straight through.

The first test loads vid00005, which has a pre-roll, then vid00001. It waits until the ad tag request is held, moves on, and waits for playback. Then it releases the held request and checks three things: the current video is still vid00001, no ad is playing, and the stream is vid00001's videoplayback URL. The second test loads vid00001 with its ad list held to fail, then moves to vid00005 and holds vid00005's ad tag. It runs the stale failure first and then vid00005's ad. It asserts that the ad plays. After idling the main looper for 3 seconds, it asserts that content resumes on vid00005's stream. Together these pin down both the stale success and the stale list failure.